The device profile has two booleans, `captureFlag` and `usesNokiaImei`, whose names do not say what they control. In practice they decide whether the app has to exit before opening a browser link or short code, and whether it has to exit after dialing a number. They drive the exit warnings on the result screen and the launch flows. The debug screen already labels them in those terms. Anyone reading or tuning device detection has to trace usages to learn this. The flags should be named for what they mean, and the behaviour on every device should stay exactly as it is.

Today the result view builds its item arrays from these two flags. For a `NumberBarCode` it allocates three items when `usesNokiaImei` is set: the number, a spacer and a warning. Otherwise it allocates just the number. For a `URLBarCode` it allocates four or three items when `captureFlag` is set, depending on whether there is a title, and two or one when it is not. A `ShortCodeBarCode` gets three items or one, also keyed on `captureFlag`. The launch code follows the same split. The browser path checks `captureFlag` before calling `platformRequest` directly, and the dial path checks `usesNokiaImei`. Device detection sets `captureFlag` on a first run for Sony Ericsson and Samsung. On Nokia it sets both flags unconditionally.

The problem is only naming. "captureFlag" suggests something about the camera, and "usesNokiaImei" suggests where the IMEI is read from. Neither is true of how they are used. The debug form already edits them through fields called `mustquitbeforebrowsing` and `mustquitafterdialing`, so the intended meaning is known. I will rename the fields on `DeviceInfo` to match those labels and update every reader and writer.

I prefer a plain rename of the public fields over wrapping them in accessors or adding explanatory comments. Everything touches them as public fields on `BarCodeDecoder.session`. A rename makes the compiler flag every stale use, so none can be missed. Comments alone would leave the misleading names in every condition. Accessors would add indirection without changing any semantics.

Each array in this view is sized by one check and filled by a second check on the same flag. Both checks must be renamed together, or the sizing and the filling could drift apart. That would leave null items or out-of-range indexes. The URL and short-code cases must both use the browsing flag, and the number case must use the dialing flag; I must not swap them during the edit. Beyond this view, `DeviceInfo` needs the declarations, the constructor defaults (both false) and the detection branches updated. `BarCodeDecoder` needs its two launch checks and their comments updated, and `DeviceDebugView` needs both the read and the write-back updated. I still need to check whether anything persists these values under the old names. If something does, stored settings could silently reset.

Behaviour should not change, so a test should pin down the observable results. On a default profile, a number, a titled URL and a short code produce one, two and one items respectively. With both flags set, as detection does for Nokia, they produce three, four and three. The debug view should round-trip "yes" and "no" into the correctly named flags.